The home screen's network code does not read as ordinary Retrofit code. Its calls, callbacks and responses use unclear type names (`c_2`, `s`, `h.e_2`), and every method on them is called `a`. The two callback methods can only be told apart by their parameter types, and it is hard to see where the response body is read.

I want the screen's network loaders to use the standard Retrofit call, callback and response types and their normal method names. The behaviour on success, null body and failure must stay exactly as it is. This matters because the code should line up with the API service it talks to and be easy to maintain.

Five loaders in this activity follow the same pattern: `loadDiscreteCards`, `loadAllData`, `loadBannerData`, `checkAppVersion` and `loadMarqueeText`. Each one gets an `ApiService` through `ApiClient.getRetrofit().a(ApiService.class)`. It stores the returned request in a `c_2<HomeResponse>` and starts it with `.a(new h.e_2<HomeResponse>() {...})`. Inside the anonymous class there are two overrides, both named `a`. One takes the call plus an `s<HomeResponse>` and is the success path. The other takes the call plus a `Throwable` and is the failure path. The payload is read with `response.a()`. None of these names says what it does, and `a` is overloaded five ways in the same block.

The cause is simply that these types are unclear and do not match the Retrofit vocabulary the rest of the networking layer most likely uses. `ApiService` methods such as `getTrendingCategories`, `getPackage`, `getVersion` and `getDashboardAlert` are probably declared to return Retrofit's `Call<HomeResponse>`. `ApiClient.getRetrofit()` probably hands back a real `Retrofit` instance. I still need to confirm both, because this file only compiles against them if they do. Once they are, the natural fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Then I can write `create`, `enqueue`, `onResponse`, `onFailure` and `body()` in place of the anonymous `a` methods.

I could instead add a small helper that wraps the create-and-enqueue sequence, since the five loaders repeat it almost verbatim. `loadDiscreteCards` and `loadAllData` are in fact nearly identical. But that would reshape the control flow and mix a refactor into what should be a mechanical substitution. I keep each loader's structure as it is and change only the types and method names. That way the behaviour is easy to compare side by side.

The branches have to survive unchanged:
- **Category loaders:** a non-null body replaces `CharCounter.categoryItems` with a fresh `ArrayList` before adding the categories, so repeated loads don't duplicate entries. A null body leaves the cached list untouched. The failure callback stays empty.
- **Banner loader:** it calls `CharCounter.hideProgress()` on both success and failure. On success it builds a new `bannerItems` list, adds banners only when `getBanners()` is non-null, and then sets indicator visibility from whether banners exist.
- **Marquee loader:** it also hides progress on both paths. It shows `alertLayout` and sets the text and `marqueeUrl` only when `getAlertFlag()` equals "1".
- **Version check:** it compares `CharCounter.getAppVersion(activity)` against `getVersionInfo().getVersionName()` and calls `showUpdateDialog` only when they differ.

Each of these conditions keeps its exact form, with only the accessor renamed.

Beyond this file, I need to check that no other class relies on the odd `c_2`, `s` or `h.e_2` types through this activity. I also need to check that the project's Retrofit dependency exposes `Callback` with `onResponse`/`onFailure` signatures taking `Call<T>` and `Response<T>`, as the overrides must match exactly. Once the `app.typed` imports go, the `@Override` annotations will catch any mismatch at compile time, which is a useful check in itself.

A test should pin down that the file compiles against the Retrofit types. With a stubbed `ApiService`, it should also check the following:
- A successful category response populates `CharCounter.categoryItems` without duplicating entries on a second load.
- A banner response with null banners leaves `bannerItems` empty.
- A marquee response with flag "1" makes `alertLayout` visible.
- A differing version name triggers the update dialog.
- Failure callbacks for the banner and marquee loaders still hide the progress indicator.